If the view is cleared while a bitmap load is still running in the background, that load keeps going and its finish step can still run against the cleared view. Its decoder may also never be released. Clearing should stop any pending load and free what that load opened.

The teardown code clears the bitmap on imageviewlatest and recycles bitmapDecoder. It does nothing about asyncBitmapTask, which may still be in doInBackground at that moment. When that task completes, onPostExecute runs on the UI thread. Its only guard is the null check on pt and bitmapDecoder, so it can build strips against a decoder that was just recycled. If the task opens a decoder after teardown has passed, nothing ever recycles it.

So before recycling, I cancel asyncBitmapTask with cancel(true). That interrupts the background work, and AsyncTask then calls onCancelled(String) instead of onPostExecute. I override onCancelled in the task to recycle bitmapDecoder if one exists, which frees anything the cancelled load opened. If the task has already finished, the cancel call probably does nothing. If the cancel does take effect, the decoder may get recycled twice, once in onCancelled and once in teardown, and that is probably harmless but worth a check.

A test should start a load and clear the view before the load completes. It should assert that no strips are built and that the decoder ends up recycled.